The refresh action on the source-deposit and deposit selection screens still reloads the deposit list through the old updater. Refreshing, when a network connection is present, should go through the application's current deposit-list loading path instead, so both screens reload deposits the same way the rest of the app now does. Offline behaviour stays the same.

In MultiActionClickListener, cases 6 and 7 each check BankingHelper.isNetworkConnected for their activity. When connected, they call MobileApplication.depositUpdater.update(null). When offline, they call handleErrorCode(12164). I want only the connected branch to change. It should call MobileApplication.viewModel.launchDepositListLoad, passing a completion callback. That method is Kotlin and takes a function returning Unit, so from Java the lambda has to return kotlin.Unit.INSTANCE. I use a no-op callback because the old call passed null and did nothing afterward. The list screens probably observe the loaded data themselves, but I still need to check that.

I keep the network check and the 12164 error exactly as they are. I also leave the other cases alone. After this, I should see whether anything else still uses depositUpdater. A test should confirm three things: a connected tap in either branch starts launchDepositListLoad, no other load is triggered, and an offline tap still reports 12164 without loading anything.